The Robolectric job tests each carry their own copies of the same steps. The location tests and the rewards tests each register a new user through the drawer's registration form, and each plays the scanner's answer back into the activity, with small differences between the copies. The rewards copy of the scan helper takes no format, while the location copy does. Registration and scanning are app-wide steps, so they should be shared by every test class, behave the same way everywhere, and be kept in one place. Then a change to the form or to the scanner only has to be followed once.

Today this test class leans on its package's location helper for two things that have nothing to do with locations. It uses LocationRun.register to sign up a fresh user through the drawer link, email, password, terms checkbox and submit. It uses LocationRun.answerScan to feed a scanned code and its format back into the activity. RewardsRun has its own register, built on its own drawer and type helpers with a user counter. It also has its own answerScan, which takes only the text. The two register copies differ in how they tick the terms box (setChecked against performClick) and in the email pattern. That is the kind of drift duplicated helpers produce.

The fix I prefer is to lift both steps into AppRun, which every job test already starts through. The alternative is to have one package's helper call the other's. That would tie the rewards tests to the location package, so I reject it. In this class, every call to register and answerScan then goes to AppRun. The scan calls keep passing the format explicitly: QR_CODE for the check-in URLs, EAN_13 for barcodes elsewhere. The rewards test that used the format-less variant now passes QR_CODE, which probably matches what its old helper assumed internally; that is worth checking before I drop it.

Other things follow. LocationRun loses register and answerScan, along with the imports only they needed. RewardsRun.register keeps its address and voucher steps but begins with AppRun.register. Its drawer and type helpers and the user counter go. The per-helper resets also move out: the Crouton cancel and the "unsorted" statics on the details fragments. That is safe only if AppRun.start now does them for every test, and that still needs a look. LocationRun's shows, openList, openDetails and frames stay where they are, since they really are about locations.

For the tests themselves, the assertions stay the same. A check-in scan of id 13 still shows "+10" and the check-in-done text. A scan of id 11 still fails with the scan failure or distance failure messages. The beacon and receipt-upload tests still run after a registered user is in place. If all three job test classes pass unchanged through the shared helpers, the move has kept behaviour.